The game log adapter no longer builds against the rest of the app. The point-type enum has moved to the `points` package. The player log entry and log classes have renamed accessors. The theme color ids it uses are no longer reached through the holder it imports. The sibling adapters, the main screen and the log screen are being moved over to the same names. This adapter needs to follow them so the game log screen compiles again. It should still list every player's entries with the same from/to/delta values, type filtering and row and delta colors.

Today `LogAdapter` imports `PointType` from `app.point` and reads colors through `ColorRes.rowEven`, `rowOdd`, `deltaPositive` and `deltaNegative`. When it collects entries, it asks each `Creature` for `getLog().getEntries()`. It then wraps each `LogEntry` in a `DataUnit` built from `getLogType()`, `getFrom()`, `getFrom() + getDelta()`, `getDelta()` and `getLastLogTime()`. The surrounding code has settled on `points.PointType`. `LogAdapter2`, `PointTypeAdapter` and `MainActivity` already use it, and `MainActivity` now reads the log through `getLogUnits()`. So this file refers to types and methods under names the other files now use differently.

I keep the adapter's behaviour and only rebind names. The `DataUnit` convenience constructor keeps its rule that the end value is the start plus the signed change, as its comment describes: from 40 with delta -5 gives 35. It becomes `getBaseAmount()` plus `getAmount()`, with `getType()` for the kind and `getTimestamp()` for the time. I still need to confirm that `getAmount()` is the signed change and not a magnitude, or negative entries would show the wrong end value and the wrong color. The entry list changes from `getEntries()` to `getLogUnits()`. It probably still returns an `ArrayList`, since the old `getEntries()` did. I need to check that, because the local is typed `ArrayList`.

For colors I switch the four lookups to `StringRes`. `LogAdapter2` reads `deltaPositive` and `deltaNegative` from it too. The holder's name is unclear for color ids, so I need to check that these constants really point at color resources, because `ContextCompat.getColor` fails on anything else. A test should check three things: that a `DataUnit` built from an entry gives base plus amount as its end value, that filtering by a `points.PointType` still selects the right entries, and that the adapter constructs without a resource lookup failing.